The login and voice-login buttons on the mobile login screen wire their clicks through calls with unclear single-letter names. We want the clicks handled through the readable RxBinding/RxJava API, still throttled to one per second, so the code is maintainable and consistent with the other login screens.

Right now the fragment wires loginButton and voiceLoginText through RxView.d(...).n(1, TimeUnit.SECONDS).g(...). The one-second throttle and the method-reference handlers are clear from the arguments, but d, n and g are unclear names. Going by the one-second window, they probably mean a click stream, a first-event throttle and a subscribe, though I still need to confirm that. I'll rewrite each chain as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The handlers, the one-second window and the StateRx wiring stay as they are.

The same pattern appears in EPassportLoginFragment for the close button, the register warning and the other-login icon, and in other places, so I'll convert those the same way to keep the screens consistent. onLoginClicked and onVoiceLoginClicked must still fit as consumers of what clicks() emits, and I need to check their signatures. A test should confirm that two taps within one second invoke the handler only once, and that a tap after the window invokes it again.